Navbar setup in ItemFlowAct, and in the other NavbarAct screens, selects the left and right buttons with bare 1 and 2. A reader cannot tell which button is meant without checking the comments or the base class, and a slip between the two is easy to miss. Each button should be selected by a readable name.

Right now ItemFlowAct's onCreate wires the navbar with setBtnVisible, setBtnDrawable, setBtnAction and setBtnText. It passes 1 for the left reload/view-style button and 2 for the right favourites button. I'll use the named slots from NavbarAct, ButtonLeft and ButtonRight, in place of the literals. Each call keeps the same drawable, handler and visibility, so behaviour should not change as long as those names map to 1 and 2. I still need to confirm that in NavbarAct. I'm keeping the existing per-button call order and not collapsing it into a helper, because the point is readability, not restructuring.

The same literals are used in ItemWebShopAct, FavListAct and CtgryListAct, and they change together with this file. ItemFlowView also sets the left drawable when switching view style, so it needs ButtonLeft too. Once that uses the name through NavbarAct, the cast to ItemFlowAct is probably no longer needed. A quick check should confirm that the reload button still toggles view style and the fav button still opens favourites.